The audio room activity no longer builds. It still calls the PVP manager through a static accessor named `INSTANCE` and writes debug output through a `d` method on `DebugLog`. The current versions of those helpers expose the PVP manager singleton as `instance` and the debug logger method as `log`, so these calls fail to resolve. The activity needs to use the current names so the module compiles. Its behaviour must stay the same: resuming or resetting PVP playback, and the join, launcher-step and game-config trace messages.

The activity touches two external helpers in only a few places. For PVP, when the video trinity module is released it takes the singleton through `PVPManager.INSTANCE` and resumes if `isPlaying()` is true. On quitting it calls `PVPManager.INSTANCE.reset()`, just before `MiniGameManager.INSTANCE.release()`. For logging, it calls `DebugLog.d` in four places: `startJoinRoom` (the service-connected and can-send-join state), `joinRoom` (the room id sent with the join command), the launcher's `onStepChanged`, and `onGameConfigReady`. All of these are compile-time references, and they do not match the names those helpers now expose.

The cause is a naming mismatch, not a logic problem. The PVP manager's singleton is reached through a property named `instance`, not `INSTANCE`. The debug logger's entry point is `log`, not `d`. The fix is to rename each call site and keep its arguments. Every log message keeps its text exactly, including the escaped characters in the game-config message, and the `isPlaying`/`resume`/`reset` sequence stays in the same order.

I could instead add an `INSTANCE` alias or a `d` wrapper in those helpers, so callers would keep working. I prefer not to. It would keep two names for the same thing alive, and those helpers are outside this change. Matching the activity to the current API is smaller and leaves one spelling. I am also leaving `MiniGameManager.INSTANCE` and `PkEventSender.INSTANCE` alone. They are different classes, and nothing suggests their accessors changed, so renaming them would be guessing. The `WBLogger.Local` call in `joinRoom` is a separate logger and stays as it is.

Before I'm done, I should search the rest of the project for any remaining `PVPManager.INSTANCE` or `DebugLog.d(` uses. This activity is probably not the only caller, and any others would fail the same way. I also need to check that `PVPManager.instance` gives the same singleton the old accessor did, and not a new object. Otherwise the `isPlaying()` check on release and the `reset()` on quit could act on different state. I should likewise confirm that `DebugLog.log` takes a single string, as `d` did.

The main check is that the module compiles. Beyond that, behaviour should be tested rather than just observed. Releasing the video module while PVP is playing should still resume it and return early. Quitting the room should still reset PVP before finishing. The join, step and config log lines should still appear with their existing text when debug logging is on.